The mana test prints a "DBG" line on every one of its 60 ticks, which clutters the test output. It also seems to leave the meteorite armour set bonus on the shared player after it finishes, which can distort later tests. The test should run quietly and leave the player in a clean state.

Right now the staff check runs 60 single ticks in a loop and prints whether the player is still using the item, the mana, the cow's health and position, and the player's age on each tick. That was debugging output. The tick(s, 60) helper gives the same 60 ticks without the noise, and the assertions after it stay as they are.

The teardown in the finally block clears the main hand and all four armour slots in one go. I think the meteorite set bonus is only taken away when something notices a piece is missing while the helmet is still worn, probably on a tick. If every slot empties at once, that check likely never sees the broken set, so the bonus stays on the player. Other tests share the booted server and expect a clean player.

So I take the boots off first (class_1304.field_6166). Then I run one s.server.tick() so the mod's own removal path runs, and after that I clear the rest as before. I would rather do this than strip effects or attributes by hand, because that would skip the real behaviour. Tests that check bonuses afterwards should start without the meteorite bonus.